In the pause screen's voice-prompt code, some local variables have misleading or misspelled names. One is a typo, `ejercicioTesxt`. Another is `uberspringen` ("skip"), which holds the `sn_weiter` ("continue") string. These names make the text-to-speech prompts harder to read and maintain. They should plainly say what each holds, and the spoken behavior must stay exactly the same.

In this activity, the voice prompts are read from shared preferences under "voz", defaulting to true. When that setting is on, two places copy `ejercicioName` into a local named `ejercicioTesxt`, which is a typo, and pass it to `ttsManager.initQueue`. The resume path loads `R.string.sn_weiter` into a local called `uberspringen`. That name suggests a skip action, but the string is the "continue" cue, so anyone reading it would guess the wrong prompt. I only want to rename these: `ejercicioText` in both exercise-name spots and `weiter` for the continue string. The conditions, resources and call order stay as they are.

Passing `ejercicioName` directly would also work. I am keeping the intermediate locals to match the surrounding style and to keep this a pure rename. The same naming cleanup is going through the other exercise activities, for example swapping opaque locals like `nS`, `run` and `nightIs` for `nombre`, so this file should follow along. There is no behavior to test. At most, the code should compile, and the spoken strings and the default "voz" behavior should be unchanged.